On a store web page, the page's `mobile` bridge can already be shown to hand over a fresh token and open deeplinks, but nothing pins down what happens when the page asks the app to download a document offline. For a PDF the course does not allow outside the app, the file must stay encrypted on the device, open in the in-app PDF viewer, and count as viewed on the backend. Without a check, a regression could leave a plain readable copy on disk or skip the viewed report, and no test would catch it.

The store web view tests today cover two things the bridge exposed as `mobile` does: it returns a fresh token, and it opens a deeplink in `CommonWebViewActivity` with the URL passed as `PARAM_URL`. Document downloads go through the same bridge, via `performAction` with `ACTION_DOWNLOAD_PDF_OFFLINE` and a JSON payload, but no test exercises that path. The case that matters most is a PDF with `isAllowOutSideAppPdfDownload` set to 0. There the saved bytes must not be readable as a plain PDF, the app must open its own viewer and not hand the file elsewhere, and the backend must be told the content was viewed.

I want to pin this down end to end through the real bridge rather than calling a downloader helper directly. Driving the bridge the page uses checks the payload parsing, the download, the encryption and the viewer launch together. I take the bridge from the activity's `web_view` with `getJavascriptInterface("mobile")`, the same way the existing tests do. The stub backend serves `/files/notes.pdf` with a short `%PDF-1.4 notes` body and answers the viewed call at `/api/v1/courses/7/content/5/viewed`, to match the payload's `courseId` 7 and `id` 5. I turn the watermark off with `setWatermarkActive(0)` so the stored bytes come only from encryption and no watermark step changes the content. That flag probably picks a different processing path, and it still needs a look.

The work is asynchronous, so I wait with `idleUntil` until the viewed request reaches the backend and only then read the next started activity. I am assuming the viewed call happens before or with the viewer launch. If it comes later, the ordering needs another look.

The test should check that the started activity is `PdfViewerActivity` and that `PARAM_IS_ENCRYPTED` is 1. It should also check that the file at `PARAM_DOC_FILE` does not read back as the plain text, and that `FileDecryptor.decrypt` gives back exactly that text. The decrypt check matters: without it, a corrupted or empty file would pass the "not plain text" check. The test only needs new imports for the viewer class, `assertNotEquals`, the decryptor and `File`. I also extend the class comment to say the bridge downloads documents.